Several classes carry confusing or misleading names that make the code harder to read. In the splash screen, the interstitial field is called mInterstitialAd1 even though there is only one, and the catch variable has an odd name. The scan screen, the async tasks and the privacy-policy screen have similar issues, such as abbreviated or misspelled names and a private helper that shadows an Activity method. Rename these for clarity without changing any behaviour, and keep the tests compiling.

In the splash activity, the single InterstitialAd is held in mInterstitialAd1. The "1" suggests a second ad that doesn't exist. The same field name appears in the scan activity, so I want both to read mInterstitialAd. The splash activity uses the field when the ad is created, when its unit id and listener are set, in requestNewInterstitial, and in the listener's show call after the fallback timer is cancelled. Every one of those uses has to be renamed, or the file won't compile. The empty catch binds an exception named eBadadapp. I'll call it e, since the block ignores it anyway. I'm not touching the logic, the interstitialCanceled flag or the timer.

The field is package-visible and LaunchTest reads splash.mInterstitialAd1 to call the listener's onAdClosed and onAdFailedToLoad, so those tests must move to the new name. The same pass renames myMotor to searchTask in the scan activity and its tests. It also renames the private setContentView() helper to initStartButton, because it overloads the framework method and reads as if it sets a layout. A few constructor parameters and the privacy screen's progressBar get clearer names too. The existing tests should pass unchanged apart from the renamed references. That confirms closing the ad still opens the start screen and an offline failure still opens it exactly once.